Other parts of the app cannot fill GalleryActivity's list of image URLs or choose which page the gallery opens on, because both values are hidden inside the activity. They need to be readable and settable from outside so the pager can be fed and started on a chosen image.

GalleryActivity keeps the image URLs in imageList and the requested start page in viewPosition, and both are private. The documented rule is that -1 means no start page was given, in which case onResume keeps the pager's current page. Code outside the activity probably now needs to supply the images and the page, for example whatever sets up the pager pages or a test. It cannot do that today. I considered adding dedicated setter methods or routing everything through intent extras. Dropping private from both vars is the smallest step. It keeps the existing field names and the -1 convention intact, so the activity's own logic does not change.

Callers still need a look. Whoever assigns viewPosition should keep it within the bounds of imageList or leave it at -1. If something replaces or mutates imageList after the pager is bound, the pages may be out of sync, depending on whether the pager keeps the same list. A test should check two things. Setting imageList and a valid viewPosition before onResume opens that page. Leaving viewPosition at -1 keeps the pager's current page.